The password-change job cannot be passed anywhere that expects a plain suspending no-argument action, because it only exposes an operator invoke. It should be usable directly as such an action, like the other jobs and actions, so that callers can launch it without wrapping it.

Right now ChangePasswordJob is a plain class with a suspend operator fun invoke(). That lets me call it like a function, but the type is not a function type, so code expecting a suspend () -> Unit needs a lambda around it. SignUpVerificationAction is being changed to implement suspend (CoroutineScope) -> Unit, which points toward actions being passed as suspend function values. I will make ChangePasswordJob implement suspend () -> Unit and turn invoke into an override. The body stays as it is: it still reads statusText, smsCode and previousMethod from the view model.

I could keep the operator form and wrap it at each call site, but implementing the function type directly is cleaner and matches SignUpVerificationAction. Existing direct calls like job() should still compile. Callers that pass the job as a value probably need to be checked. A test should confirm the job can be assigned to a suspend () -> Unit and, when invoked, sends the same request as before.